The connect callback for the chat screen keeps the string it receives in a field called channelId. That string is actually passed to UpdateUserInfoTask as the user's profile nickname, so the name misleads anyone reading the code or tracing what gets sent. The field, the constructor parameter and the comment should say what the value really is, with no change in behaviour.

Right now ChatInitCallback stores a String as channelId and reads it once in onConnected. There it goes into a new UpdateUserInfoTask(client, handler, channelId, null, null, null), which runs through TaskExecutor.execute with the true flag. The comment above that call also says "for channelId". The value is never used to enter or look up a channel, so the name is wrong. It is probably the user's display name, which is why I'm renaming the field, the constructor parameter, the local in onConnected and the comment to nickname. I'm not adding a second field, since nothing in this class needs a channel id.

This is purely a rename. The error toast path, the ignored read of ChatClient.userId, the handler built with NoopCallback, and the ProgressDialog that ChatAdapterCallback dismisses all stay as they are. The field is public, though, so I still need to check every place that constructs ChatInitCallback or reads .channelId and update it, including wherever ChatActivity builds this callback. The same kind of cleanup is happening in ApiService, ChatAdapterCallback, UpdateClickListener and ChatActivity. A test only needs to confirm that the string given to the constructor reaches UpdateUserInfoTask unchanged.